Several hand-written binding classes, including the security alert one, declare their constructors with a `BindingComponent` parameter type. That type does not line up with what the data binding library's `mapBindings` and base constructors expect. These bindings need to build and be constructible through the standard library.

Both constructors of `FragmentSecurityAlertBinding` take a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 34 slots, `sIncludes` and `VIEWS_WITH_IDS`. The three-argument one passes it on to the `SecurityAlertBinding` superclass. The data binding library works in terms of `androidx.databinding.DataBindingComponent`. So `BindingComponent` is probably either unresolved or a different type, which would make these calls fail to type-check.

I could add an adapter or a local alias type. The simpler and more honest fix is to declare the parameters with the library's own type and import it. Nothing else in the constructors changes: the slot count, the arrays and the argument order stay as they are. The same mismatch sits in the sibling bindings, such as set-PIN, SIP order, splash, the add/manage/alert item bindings and the exchange message binding, so they all get the same treatment. It is still worth checking whether any caller or base class also names `BindingComponent`. The check here is that the module compiles and that inflating the security alert layout produces a binding without a cast or type error.